The media store helper works but is hard to read. Local names are terse or misleading: a single-letter-style parameter for the video passed to the delete routine, an "m"-prefixed cursor that is only a local variable, and throwaway temporaries for each audio track built from a cursor row. The two private error-toast helpers also seem to carry each other's names, so the image path reports through a "video" helper and the reverse. I want names that say what each thing is, so the next person is not misled. Nothing the user sees should change.

The helper builds AudioTrack objects from MediaStore cursors in two loops, deletes a video file with its ".jpg" sidecar and the matching MediaStore rows, queries images or videos into a list, and catches exceptions in two operations that post a Toast to the UI thread. Every piece works; the trouble is only in the names. In both audio loops each row becomes a temporary called mm that is added to rawList on the next line and never used again. deleteVideo takes its AudioTrack as vi. The image/video query keeps its cursor in mCursor, a member-style prefix on what is only a local.

The part that worries me most is the two error helpers. Each catch block calls a private method declared right after it, and both bodies are the same: a short Toast of e.getMessage(). The first catch calls showVideoError and the second calls showImageError, but I believe the first operation deals with images and the second with video, so each name is on the wrong side. At runtime this does no harm because the bodies match, but anyone who later makes the messages differ would change the wrong one. I will confirm which media each enclosing method really handles before renaming. Then I swap the names so the first catch and its helper use showImageError and the second use showVideoError. Each call site and its declaration must change together so both still compile.

I could merge the two helpers into one, since they are identical, and that is the obvious alternative. I am holding back because keeping one per media type leaves room for the messages to differ, and merging would change the structure of a class I only mean to clean up. Fixing the names is the smallest change that stops them lying.

The rest is plain renaming. In the audio loops I pass the new AudioTrack straight to rawList.add with the same constructor arguments in the same order, so nothing changes about what is built. vi becomes video in every use inside deleteVideo: the File path, the MediaFileCache.getJpgFile lookup, and the id string for the delete queries. The comment on the Audio _ID column stays as it is, since it is still true. mCursor becomes cursor everywhere it appears in the query method, including the null check, the loop, the DATA, SIZE and DURATION reads, and the close in the finally block. The finally close is the one I need to be most careful with, because missing it would leave either a compile error or a reference to a name that no longer exists.

Some files that change alongside this one get the same kind of cleanup. In the grid adapter, a boolean called ic that records whether mediaType is "video://" or "videoBig://" becomes isVideo, and the choice between the video-library icon and the default music image does not change. I will search for other odd locals in nearby code, but I won't widen the scope past renames.

Since behaviour must not change, tests should pin down today's results. The audio queries should return the same tracks with the same fields in the same order. deleteVideo should still remove the file, the jpg sidecar, and the rows keyed by the track id. The image/video query should still skip empty paths, read size and duration only for videos, sort by date added descending, and close the cursor even when an exception is thrown. Both error paths should still show a short toast holding the exception's message, and do nothing when there is no activity.